The add-funds module hands its AddFundsEvents dependency to the presenter under the named argument `analytics`, and its doc comment flags that mismatch. The presenter probably takes this dependency as `events`, so the wiring should use the matching name and the comment should stop describing a quirk.

In BratevanAddFundsModule, createPresenter receives `events: AddFundsEvents` and builds the presenter with named arguments. All of them reuse the parameter's own name except one: `analytics = events`. The doc comment even carries a note that events is passed as analytics, which suggests the presenter's parameter once had the old name. Probably the presenter's constructor now names it `events`. If so, the named argument `analytics` no longer resolves and this module won't compile. I still need to look at the presenter signature to confirm this before relying on it.

The fix is to pass `events = events` and trim the comment back to its general point that named arguments make reordering harmless. I won't add an alias or rename the module's parameter to `analytics`. Matching the presenter keeps every argument name aligned and removes the need for the caveat. Nothing else in the argument list changes. A test only needs to show that createPresenter builds a presenter wired with the given events instance.